Tapping Apply on the preview screen does not finish the job for clocks. For the NEON, BASIC, DIGITAL and EDGE clocks it only downloads the chosen background. It does not save the clock's settings or the background path, and it never opens the system live-wallpaper chooser, so the clock can't actually be set. Plain wallpapers and clocks also share one ad slot and one apply flow, even though a wallpaper should use the set-wallpaper interstitial. Apply should complete the setup for every clock type and for wallpapers. The screen also needs to build against the current ad, download and paging libraries.

Right now the apply handler has one path for everything. If `pendingResult` is already set, it only shows the success toast. Otherwise it calls `showAdThen`, which uses the `setThemeAd` interstitial. It then shows the progress dialog and calls `downloadThenApply` with three inline callbacks: success sets `pendingResult` and closes the dialog, failure shows the error toast, and the "file exists" callback sets the flag. Nothing in that flow looks at `clockType` or `clockPosition`. A clock preview therefore ends with a downloaded file and no stored `ClockModel`, no saved wallpaper path and no chooser. The wallpaper branch also builds its URLs from a fixed base-address string instead of the API helper.

The per-type setup logic already exists as small Java classes in `app.preview`: `AnalogClockSetupLambda`, `BasicClockSetupLambda`, `DigitalClockSetupLambda` and `EdgeClockSetupLambda`. Each one builds the model from `clockPosition` and saves it. If `selectedIndex > 0`, it shows the dialog and calls `downloadThenApply` with its own fallback callbacks. Otherwise it stores the bundled default background and launches the live wallpaper. I would rather dispatch to these classes than write four near-identical setups inline in Kotlin. So in the clock branch I call `when (clockType)` after `showAdThen`, and any unrecognised type falls through to the edge clock. Wallpapers (`clockType == ""`) get their own branch. When an interstitial is due, they show it on the `setWallpaperAd` slot with `PreviewCleanupAction` wrapping `PreviewLoadLambda`, which reloads that ad afterwards. Otherwise they invoke `PreviewLoadLambda` directly.

Those Java classes need to reach into the activity. So `pendingResult`, `clockPosition`, `selectedIndex` and `wallpaperFile` become `@JvmField`, `dismissProgressDialog` stops being private, and `downloadThenApply` gets `@JvmStatic`. With several callers now, the result bookkeeping belongs inside `downloadThenApply` rather than in every callback. Download success and the existing-file path both set `activity.pendingResult = true`. Failure closes the dialog and shows the error toast before calling the caller's callback. That way every path leaves the same state no matter which lambda started it. Success still relies on the caller to close the dialog.

The rest of the change is about building against current library APIs:
- The ad manager becomes `AdsManager.showAds`, with `AdCallback.onNextAction` in place of the dismissed-callback, and `showNativeAd` for the banner.
- Paging uses `submitData` and `isLoading.value`.
- The adapter's selection fields are `selectedPosition` and `lastPosition`.
- Fetch takes a `Request` through `enqueue`, and the completion listener goes through `addListener` instead of reaching into the client's internals under a lock with classes whose names are unclear.
- The base URL comes from `ApiHelper.baseUrl()`.

`WallpaperFragment` and the setup lambdas need the matching updates, and the `ClockModel` constructor drops its trailing argument.

Edge cases to keep in mind. Repeated taps after success must still skip both the ad and the download, so `pendingResult` has to be set on every success path, including the existing-file one. The `selectedIndex` 0 case never downloads and uses the bundled asset. `clockPosition` indexes parallel asset lists, so those lists must line up entry by entry. BASIC launches the analog service, the same as NEON. I should probably check that each fallback lambda saves the path before or after launching in a way the test can observe.

A Robolectric test should open the preview for each clock type and tap a non-default background, using a local image server. Then it taps Apply and asserts four things:
- the started intent is `ACTION_CHANGE_LIVE_WALLPAPER`, with the right service component for that type;
- the downloaded file's bytes match the served image;
- `WallpaperPrefs` holds that file's path;
- the stored `CLOCK_MODEL_APPLY` JSON decodes to the expected `ClockModel`.